The generated-style view binding classes, such as the one for the row_load layout and others like fragment_add_score, activity_login, activity_contact_us and activity_splash, look up each child view through a helper whose name (p_2.b in package u0) says nothing about what it does. That makes the bindings hard to read and review, and ties them to project-specific code instead of the standard view binding support. The bindings should use the standard AndroidX view binding lookup. Their behaviour must stay the same: the same fields filled, the same lookup order, and the same error naming the first missing ID.

Today RowLoadBinding's bind method looks up fourteen TextViews and one LinearLayout under a RelativeLayout root. Each lookup sets the int id, calls p_2.b(rootView, id), casts the result to the widget type, and breaks out of the labelled missingId block at the first null, so only that ID is reported. The comment on layoutRentPishnhad notes that a view of the wrong type fails the cast with ClassCastException before any null check. All of the view finding goes through p_2.b, whose name is unclear and which lives in an unclear package u0.

The trouble is not wrong behaviour. The trouble is that every binding class depends on this opaque helper. A reader has to go and find u0.p_2 to learn that b is a child lookup by ID. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job. It is what standard generated bindings call, and its meaning is clear at the call site.

My plan is to swap the import of u0.p_2 for androidx.viewbinding.ViewBindings and change each p_2.b(rootView, id) to ViewBindings.findChildViewById(rootView, id). Everything else in each binding stays as it is: the order of lookups, the casts, the break-on-null structure, and the field assignments. I prefer this to renaming p_2 or wrapping it in a clearer helper of our own. A rename would still leave a private reimplementation of something the library already does, and the aim is to remove that dependency, not to relabel it. The same mechanical swap applies to the other binding classes. ActivityLoginBinding keeps CodeVorod as a plain View and passes it to LayoutRequestCodeBinding.bind. ActivityContactUsBinding keeps casting rootView directly to FrameLayout for framLayoutDetailsCompleted, with no lookup there.

The main edge case is whether the two lookups really match. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children. It does not return the root itself, even if the root carries the ID. I still need to check that p_2.b behaves the same way in those cases. If it matched the root or handled a non-ViewGroup root differently, a binding could start throwing where it did not before. The cast ordering is unchanged, because findChildViewById returns View and the cast still comes before the null check, so the ClassCastException comment stays true.

There are other things to check. The module must declare the viewbinding library as a dependency so that androidx.viewbinding.ViewBindings resolves. That probably holds if view binding is enabled in the build, but it needs a look. Every binding class that imports u0.p_2 has to move over, not only the ones touched here. After that, I should search for remaining callers of u0.p_2. If none remain, it becomes dead code and can probably go, but only once I have confirmed nothing else uses it.

A test should pin down that binding a correctly inflated row_load view fills every field with the expected view. It should check that a layout missing one ID throws with that ID's resource name, and that when several are missing the first one in lookup order, btnDetails before layoutRentPishnhad and so on, is the one named. It should also check that a view of the wrong type under layoutRentPishnhad's ID still raises ClassCastException. Equivalent checks on one or two of the other bindings, such as FragmentAddScoreBinding's documented order, would show the swap preserved behaviour across the set.